Every network callback in the app checks for success by comparing the response code against a bare literal 200, repeated across many activities and fragments. The success code should come from one shared definition. That keeps the check consistent and gives a single place to change it if the API's notion of success changes.

In this fragment, two Retrofit callbacks decide what to do by testing response.code() == 200. One handles the TemplateNew list: it hides the shimmer and reads response.body().getResult(). The other handles the TemplateComponent result: it dismisses the progress dialog and checks status and the result list. The same magic number appears in sign-in, sign-up, forgot password, edit profile, search, listing and pagination screens. The behaviour is correct, but scattering a literal invites drift. It also hides what the number means.

I am pointing all these checks at WebConstant.SUCCESS from the project's utilities package. I am not adding a new helper such as an isSuccessful wrapper. That keeps each branch exactly as it is, with only the comparison operand changing. WebConstant.SUCCESS has to equal 200, or every success path breaks, so a test should pin that value. Kotlin files that lack the import need it added. This Java file probably needs an import too; that still needs a look.